The list screens in the group and chat-room area have private helpers with misleading names. Tapping a member in the group members screen calls a method named as if it opened a chat, but it actually opens that user's profile page. The method that fetches a page of members is named as though it uploads data. I want these renamed so the names say what the methods really do. Behaviour should stay exactly the same.

In GroupMembersActivity, the adapter's click callback calls jumbChat(position). That method builds an Intent for UserInfoActivity and puts the tapped member's "toUserId" in it, so it opens a profile, not a chat. The load-more listener, the refresh listener and the initial setup all call httpUploadData(). That method posts findGroupUsersListRequest through httpProxy, which is a read of one page of group users and not an upload. Load-more raises the page number before the call, and the comment says it is lowered again if the request fails. Refresh resets the page to 1 so the response handler replaces the list. Both names mislead anyone reading the paging logic.

I'm renaming the two methods, not restructuring them. The names become openMemberProfile and loadMembersPage, and every call site inside this class is updated. The sibling screens (CreateChatRoomScsActivity, MyCompanyGroupActivity, ChatRoomOfCompanyActivity, MyGroupWithPickActivity) carry the same copied names, so they get the same treatment for consistency. Where a screen loads groups, its method becomes loadGroupsPage, and the group-click helper becomes openGroupDetail because it opens CreateChatRoomScsActivity. I could pull the shared paging into a base class, but that would change behaviour and is beyond a naming fix.

Both methods are private, so nothing outside the class should break. I still need to grep the project for any leftover references to the old names. No logic changes: the intent extras, the request fields and the paging order all stay the same. There is nothing new to test. The existing behaviour to hold steady is that tapping a row opens UserInfoActivity with that row's userId, refresh requests page 1, and load-more requests the next page.